The compose wrappers and interfaces in this package type their modifier parameters and fields as a local `Modifier2` type rather than the Compose `Modifier`. Callers and implementations therefore can't pass real Compose modifiers through cleanly. Every modifier-typed signature, field and local should use the standard Compose `Modifier` so the code is consistent and interoperable.

At present, ComposableLambdaWrapper5 stores its `$state` field as `Modifier2` and takes a `Modifier2` in its constructor. Its `invoke` also reads that field into a `Modifier2` local before switching on the arity. Other code already uses `Modifier.Companion` directly, for example the Render and Content overrides and `withZIndex`. So the mismatch is only in declared types. The fix is to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local. I won't add a conversion or adapter between the two types, because an extra wrapper layer would just hide the inconsistency.

This cannot change alone. Every producer of the value passed here, and every consumer of `$state`, must agree on the type. RecomposeLambda, ScrollableStateOps.getModifier, ContentDelegate.Draw, ComposeItem.render and its subclasses, and the lambdas that cast `obj` to the modifier type all need the same retyping. ComposeSlot also has a `ComposerHandle` parameter that should become `Composer`. Any remaining references to `Modifier2` still need a look. A compile of the whole package is the real test. Beyond that, a check that a `Modifier.Companion` passed through the wrapper reaches `content` unchanged would pin the behaviour down.